A malformed or truncated XML configuration currently loads without any error. The parse failure is printed as a stack trace and discarded, leaving a half-built configuration in use. Loading a broken document should fail visibly, so callers get an error instead of silently working with incomplete settings.

Right now the private recursive init(MXParser) in XmlConfiguration catches XmlPullParserException and IOException and only calls printStackTrace. The recursion unwinds normally, and the caller gets an object that looks valid but is missing whatever came after the bad spot. Nothing downstream can tell this happened. I want init to stop the moment parsing fails. Because init has no checked throws clause and calls itself recursively, I wrap both exceptions in IllegalStateException and keep the cause. That lets the failure pass up through every nested call unchanged.

The reading constructor should turn this into its ContainerException. I still need to check that it actually catches the unchecked exception, and I'll update init's doc comment to state that contract. The same silent-swallow pattern in other spots, such as writeInfos, gets cleaned up alongside this. Tests should feed in a truncated document and a malformed one and assert that construction throws and does not return a partial configuration.